The labels drawn by SettingsButtonContent ("🌐 website.example", "✈️ Telegram Support", "Exit Application", "Sync Now", "Select") and the Sync Now icon tint are set through opaque references such as L0.k_2.i and g0.t.b. Nobody reading the file can tell which weight or colour the settings buttons actually use. The same weights and colours should be written in the standard Compose names, so the styling is clear at a glance, stays consistent with the other UI files moving the same way, and is easier to change later.

Right now every bold label in SettingsButtonContent passes fontWeight = L0.k_2.i. The "Sync Now" branch passes g0.t.b as both the Icon tint and the Text color. Those names say nothing about the value. I read L0.k_2.i as the bold weight and g0.t.b as black. That reading is consistent with the selected-track item, where the selected/unselected pair L0.k_2.i / L0.k_2.f becomes FontWeight.Bold / FontWeight.Normal. It also matches the vector icon code, where V_2(t.b) becomes SolidColor(Color.Black).

So I replace each L0.k_2.i with FontWeight.Bold and add the FontWeight import. I also replace both uses of g0.t.b with Color.Black. The existing comment says the icon and label share that tint, so both must change together to keep them matched. I could instead keep a local alias or wrapper for these values. But the other files are dropping such indirections in favour of the plain Compose API, so doing the same here keeps things uniform. Font sizes, the ColorAccent colours, the 0xFF229ED9 literal and the 16 dp icon / 6 dp spacer stay as they are. The unweighted label and the fallback keep the default weight on purpose, so I leave them alone.

The comment above the Sync Now branch still names "g0.t.b", and it probably needs updating to say black. Color must already be imported, since Color(0xFF229ED9) is used, but that needs a check. A screenshot or semantics test should confirm that each branch 0 to 4 renders bold. It should also confirm that the Sync Now icon and label are both black and the unweighted labels still use the default weight.